In TeamChatDisguiseNode's composable, whatever change state the caller passes for the modifier and for the node is ignored, because both are always re-checked against the composer. The node should trust the caller's change state when one is given, so skipping and recomposition stay correct.

Right now the dirty flags are built by OR-ing the incoming `changed` value with a fresh `gapComposer.changed(...)` result for `modifier` and for `this`, no matter what `changed` already carries. If the caller has already marked a parameter as changed (4 or 32) or unchanged (2 or 16), OR-ing in the opposite bit produces a mixed value. The skip test `(dirty & 19) != 18` then reads the wrong thing, and the composer's slot table gets probed for parameters the caller already settled. The per-parameter bit pairs are the 6 mask for modifier and the 48 mask for this.

The fix is to do the composer comparison for a parameter only when its pair in `changed` is zero, and to contribute nothing otherwise. That is the usual pattern for these bit pairs. It is better than dropping the composer check altogether, which would break callers that pass 0. The skip condition and `shouldExecute` call stay as they are. A test should cover three cases for each parameter: with `changed` = 0 the node still detects changes; with the caller's "unchanged" bits and the default bit clear, the body is skipped; with the "changed" bits set, the body runs.